The term deposit view models, such as TermDepositAccountViewModel, declare their schedulers, the shared application id subject, the MFA result subject and their LiveData holders with opaque type names like u_2, a_2 and w_2. Nobody reading these classes can tell what a field or constructor parameter actually is without hunting down the import, which makes review and maintenance slow and error-prone. The types should be spelled with their real, readable names: the RxJava scheduler, the behavior subject and mutable LiveData. This should match how the dependency module and the sibling view models declare the same dependencies, so injection stays consistent and the code behaves exactly as it does today.

Right now TermDepositAccountViewModel imports androidx.lifecycle.w_2, p00.u_2 and reactive.subject.a_2. It takes uiScheduler and ioScheduler as u_2 and the "application_id_subject" named dependency as a_2<String>. It builds mfaResultSubject with a_2.w1 and keeps mfaActionEvents and detailsEvents as w_2 instances, exposing them as LiveData. From how they are used, these are a scheduler, a behavior subject with a create factory, and a mutable LiveData, but the names hide that. The problem is readability, not behaviour, so nothing about the logic should move.

I am renaming the types in place and nothing else: Scheduler from io.reactivex, BehaviorSubject from reactive.subject with BehaviorSubject.create in place of w1, and MutableLiveData. I could wrap them in typealiases or leave a comment mapping the names, but that would keep two vocabularies alive. It matters that this file agrees with NtbApplicationIdModule, which is also moving to provide reactive.subject.BehaviorSubject<String> under the "application_id_subject" qualifier and to inject io.reactivex.Scheduler. If one side used the old name and the other the new one, the Dagger graph would probably fail to resolve or bind the wrong thing. So InterestOptionsViewModel, TaxDetailsViewModel and BusinessEligibilityCheckViewModel get the same treatment, along with their Completable, CompletableSource and Disposable uses. Member calls such as k0 on the subject keep their current names here. I still need to check that they exist on the renamed types.

Edge cases are few. The constructor still passes uiScheduler to TermDepositStepViewModel, so its parameter type has to be Scheduler too. Any other file still importing the old names will stop compiling, and that is the signal I want. For tests, I want the Dagger components to build with these view models. I also want the MFA and details LiveData to keep emitting as before when results are pushed into mfaResultSubject.